In the thing popup, the loading indicator keeps animating after the thing data request finishes, whether it succeeds, fails, or falls back to a cached user. It is set to gone, but its running animation is never stopped. The indicator should stop cleanly in every one of these paths so no stale animation lingers on the view.

The fragment shows `activityTutorialLoadingIv` while it fetches a `BaseThingModel`. Every path that ends the load sets the view to `View.GONE` and does nothing else. Those paths are the cached-user fallback in the error branch, the early return guarded by `getView() != null`, `onFailure`, and `getDataResponse`. The spinner most likely runs a view animation started elsewhere. Hiding a view does not cancel an animation attached with `startAnimation`, so the animation stays on the view and can keep drawing or show up again when the view is made visible. Calling `clearAnimation()` just before each `setVisibility(View.GONE)` stops it wherever the load ends.

I'll add the call at each of these sites and keep the existing null and `getView()` guards unchanged. The guards matter because ButterKnife's unbind in onDestroyView nulls the bound views, so a late response must not touch them. In the cached-user branch and `onFailure`, the single-statement `if` has to gain braces so both calls stay under the null check. I still need to find where the animation is started and check that no other place hides this view. A test should confirm that after the success, failure and cached-fallback paths, the view has no animation and its visibility is GONE, and that nothing crashes when a callback arrives after the view is destroyed.